The task editor, the user-event editor and the note editor each set up their own view-model store by hand. Each one builds a store remembered for the screen's route, clears it when the screen leaves, and resolves the view model from Koin with internal-API calls. The same code is copied three times and can drift. On top of that, the two editors' number fields behave differently: in the event editor the last digit can't be deleted. I want one shared way for a screen opened over the tabs to get its view model, and one number field that behaves correctly in both editors.

Each editor today does the same steps. It remembers a ViewModelStore keyed on something: the route, or noteId and draft for notes. A DisposableEffect clears that store on dispose. Then it calls resolveViewModel against Koin's root scope with empty CreationExtras, under an opt-in to KoinInternalApi. The note editor differs in one way: it passes a parameters lambda that builds an ExportRepository from today's solar date. Since tabViewModel already lives next to the theme code, I'll add a sibling there, screenViewModel. It takes a key and an optional ParametersDefinition, so the internal-API opt-in lives in one place.

The key is Any?, so the note editor can pass noteId to draft as a pair. A new store still appears whenever either value changes, and the old store is cleared as before. I'm keeping parameters as a noinline lambda rather than calling it eagerly. That way today's date and the converter are looked up inside remember, and only when the view model is first created, which matches the old behaviour. Reusing tabViewModel won't work here, because it ties to the owner's store, and these screens need their own lifetime.

I'll also make a single internal NumberField in the event editor file. It uses the task editor's version, which holds the typed text until the value changes from outside. The task editor's private copy goes, along with the imports no longer used. A test should check three things: the same key gives the same instance across recompositions, a new key gives a fresh view model and clears the old one, and deleting the last digit in the event editor's field works.